The traffic-over-voice result screen does not fit the pattern the other feature fragments are moving to. It extends FavouriteAddPromptFragmentBase, which appears to have nothing to do with this screen. It also imports its binding from the wrong package and inflates a layout named traffic_over_voice, not one that follows the fragment_ naming used elsewhere. It should be brought into line with its sibling fragments. It should get its dependencies through the shared injection route, use the relocated binding class, and load its own correctly named layout.

Right now TrafficOverVoiceResultFragment extends FavouriteAddPromptFragmentBase, which looks like an unrelated base class. It imports TrafficOverVoiceBinding from a bare databinding package and inflates R.layout.traffic_over_voice. The sibling fragments are being moved onto it.brirevio.sara.map.InjectedFragment. These include TrafficOverVoiceFragment, TrafficOverVoiceNotificationsFragment, the meteo fragments, RuotaLiberaDetailFragment and the carroattrezzi map. Each one overrides inject(component: Any), casts the component to its own component type, and calls a per-fragment inject method. Their layouts are also renamed to a fragment_ prefix. This fragment is the odd one out, so I'll give it the same shape.

I'll switch the superclass to InjectedFragment and implement inject by casting to TrafficOverVoiceResultFragmentComponent and calling injectTrafficOverVoiceResultFragment(this). I'll follow the naming of the sibling TrafficOverVoice components instead of copying anything from the old base. The binding import moves to app.databinding, which matches how AccordionBinding is now imported. The inflated layout becomes R.layout.fragment_traffic_over_voice_result. The binding is still typed as TrafficOverVoiceBinding, so the inflate call keeps that generic and still passes a null binding component. The setResultViewModel and setPlayerViewModel setters and the rest of onCreateView stay as they are.

Other things still need a look. The component interface has to declare the new inject method. Some object passed to inject has to implement TrafficOverVoiceResultFragmentComponent, or the cast fails at runtime. The layout file has to be renamed in a way that keeps the generated class name TrafficOverVoiceBinding in the app.databinding package. I also need to check whether the fragment used anything from its old base class. A test should confirm that the fragment attaches with its @Inject fields populated and that its view inflates with both view models bound.